The annotate window's line history panel is currently a plain commit list. It looks and behaves differently from the annotated lines beside it. When it has the focus, its selected text is just the commit ids, one per line, and it has its own way of locating the selection. The line history should show the versions of the line in the same kind of table as the annotated lines. With it focused, selected text and the selection location should come from that table exactly as they do for the annotated view. Copy and popups should then behave consistently across the two.

Today CommitView pairs a ViewNode with a CommitListView. When the list's control is not the focus control, getSelectedText delegates to the view. When it is, the method collects the rows that are CommitRow, takes each commit id's sha, and joins them with newlines, returning null if there are none. getSelectionLocation does its own table work: it takes the selection index and returns null if that is negative. Otherwise it maps the bottom-left of that item's bounds to display coordinates. So the line history has its own notion of selection that differs from the annotated lines.

The line history becomes an AnnotateTable, created in LineHistoryTab with the same factory as the annotated lines. AnnotateTable is itself a ViewNode, so I don't need to re-implement its selection here. A private getFocusedView can pick the line history or the view, and both selection methods can delegate to it. I prefer this to porting the sha-joining and bounds logic onto the new table, which would duplicate whatever AnnotateTable already answers. I also check isDisposed before asking for the control: the line history tab can probably be closed while the panel lives, and asking a disposed widget about focus would throw. The ViewNode methods other than these two are not touched here.

The rest of the work follows from the type change. The CommitListView fields and parameters in AnnotateFrame, BlameAnnotateView, RepositoryPanel and OperationSuite all become AnnotateTable. ViewSelection loses its CommitListView overload. Tests should cover several cases: with the line history focused, both methods return that table's answers; with it unfocused, they return the view's; and once it is disposed, they fall back to the view without error.